When an activity built on BaseVMActivity is recreated, for example on rotation or another configuration change, it gets a brand-new ViewModel. Any loaded data and in-flight state are lost. The ViewModel should survive recreation and stay tied to the activity's lifecycle, as Android ViewModels normally do.

Right now the ViewModel is built by reflecting over the generic superclass to find the VM class, which is the second type argument, list.get(1). That class is handed straight to AndroidViewModelFactory.getInstance(application).create(...). Calling create on a factory only instantiates the object. Nothing stores it in the activity's ViewModelStore, so every new activity instance after a configuration change makes its own fresh ViewModel. Because the store never holds it, onCleared is probably never called either.

I'll wrap the same factory in ViewModelProvider(this, factory) and call get with the same class. That looks up or stores the instance in this activity's ViewModelStore. The reflective class lookup stays as it is. Since this is a ComponentActivity, it can be passed as the ViewModelStoreOwner. This property is probably a lazy, so it has to be first read after the activity is attached to the application, which is where `application` comes from; I still need to check that. A test should rotate or recreate the activity and assert that the ViewModel instance is the same object as before.